The config loader fills the provisioning builder's passpoint and non-passpoint profile lists through unclear helpers, cjr and clj. The builder's setters now expect the project's standard immutable list type. Today's code no longer fits those signatures, and it is hard to read. The loader should hand over immutable copies of the string arrays from the config, or an empty immutable list by default.

Today the loader reads a static `cjr.d` into `immlst_d` and takes `clj.a` as the empty default for both profile setters. For the two string-array keys it wraps `strings` with `cjr.o(...)`. The builder's `setNonPasspointProfiles` and `setPasspointProfiles` now take `ImmutableList` rather than `ProfileList`. The same list type is spreading through the provisioner, the XML readers and the wifi manager helper. So this file has to use the matching calls: `ImmutableList.of()` for the empty default, `ImmutableList.copyOf(...)` for the arrays, and `ImmutableList.d` for the field read.

I keep the control flow as it is. That covers the switch on key hash codes, the `equals` checks, and the fallback to `StringArrayValue.defaultInstance` when `valueCase` isn't 2. Only the list construction changes. One point to verify: the builder throws NullPointerException on a null list. That means `copyOf` must never return null, and `strings` should probably be non-null on the default instance.

A test should load a config that has neither key and confirm both profile lists come back empty. With each key present, both lists should match the config's strings in order.